When saving firmware records, one bad record (for example a firmware with no log) throws an error as expected. After that, though, later successful saves to the same table do not seem to reach the database file: another connection does not see them. A failed record should only lose that record. Writes made afterwards must be durably committed and visible.

The null-log firmware makes replaceRecords throw an IllegalArgumentException, and the callers catch it. The symptom suggests that replaceRecords probably begins a transaction and only ends it on the success path. When the exception escapes, the transaction stays open on the shared DatabaseHelper connection. Every later replaceRecords call then nests inside that open outer transaction, so nothing is committed. A fresh read-only connection sees none of it. I still need to confirm this in DatabaseHelper. If that is the cause, the fix is to end the transaction in a finally block, with setTransactionSuccessful reached only when all records are written. Then a failed batch rolls back cleanly and leaves the connection usable.

The test must not read back through the same helper. That connection would see its own uncommitted data and the test would pass anyway. So I open drongcast2.db separately with OPEN_READONLY and query Version from Firmware_Info. Exactly one row should be there: the v2 record. The rejected v1 record should not appear, which also shows the failed batch left nothing half-written behind.